There is no coverage showing that a moment (a feed's web page) shared into a group from the share sheet's group page actually reaches the group's members. The existing tests cover other share paths but not this one. What's wanted is an end-to-end check. A member on another device should receive exactly one group-chat message addressed to that group. Its payload should carry the moment's URL. Without this, a regression in group sharing could go unnoticed.

The test class already exercises sharing into chats through real signed-in users, and an earlier case asserts on a decoded ShareInnerInfo (room id, isLive). Group sharing of a feed-and-web share is not pinned down. I want a scenario where Bob signs up, Ann signs in on the app, and Bob's inbox is watched from his other device. Ann creates a group "Friends" containing Bob. The share presenter is obtained from a freshly built ShareInnerComponentImpl wired to the app component and cast to ShareInnerGroupPresenter, so the real group path runs rather than a stub. Its view is a recording GroupListView from ChatUsers.view.

I call showShareInfo with ShareInnerInfo.createFeedAndWeb and the group id. The presenter apparently signals completion through showError, so I wait on that key. Waiting on a success callback might never fire, and I'd rather not guess one exists. The assertions then pin down that exactly one message arrived, that its chat type is GroupChat, and that it is addressed to the group id rather than to Bob directly. I also decode the "tz_data" attribute with the app's gson back into ShareInnerInfo and check that the URL survives intact. That check catches payload-serialization breakage, not just delivery. No production code needs changing for this test. Whether anything else is required is only to be confirmed by running it.